Comments in the touch handlers, such as the one in StickerSeekBar.onTouchEvent, still spell out raw integer values like "0 = ACTION_DOWN". The code already compares against named constants like MotionEvent.ACTION_DOWN, so these number notes are noise and may mislead. Remove the numeric glosses and keep only the explanations of behaviour.

In StickerSeekBar.onTouchEvent, each case label already uses MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. The comment above each case still opens with a note such as "1 = ACTION_UP." that repeats the constant's integer value. That note tells a reader nothing the label doesn't, and it draws attention to framework values the code never depends on. The rest of each comment carries the useful part: the down position feeding the slop check, the start/stop pair bracketing the final update when no drag is active, the slop threshold for starting a drag on move, and cancel keeping the last progress. I'll drop only the numeric prefix and keep that prose word for word.

The same pattern appears in other views and fragments, including comments that gloss View.VISIBLE/GONE or PERMISSION_GRANTED. I'm cleaning them up together so the style stays consistent. This is a comment-only change, so behaviour is unchanged and no test is needed. A compile check is enough.